The room connection state enum in the classroom RTC package is called `ConnectionState2`. The name says nothing about what it models and reads like a leftover duplicate. Callers should use a clear, descriptive name for the room connection states. Nothing about connection handling should change.

Every `RoomEventListener` implementation receives `ConnectionState2` values in `onConnectionStateChanged`. That includes the ranking presenter, which calls `startRecordIfNeeded` on `CONNECTED`, and `RoomPresenter`, `TeamRtcPresenter` and `AiPartnerManager`; `ClassRoomTrackManager.onRoomStateChanged` takes it too. Some classes also keep a field defaulting to `UNKNOWN`. The "2" suffix hints at a second connection-state type and doesn't describe the room's state. I'll rename the type to `RoomConnectionState` and keep the constants as they are (UNKNOWN, CONNECTING, RECONNECTING, CONNECTED, LEAVED, REFRESH_LEAVING), so the `when` branches and equality checks keep their meaning.

I could add a typealias and keep the old name for a while. But every user is in this codebase, so a full rename is cleaner and avoids two names for one thing. The work is mechanical: the enum declaration, the listener interface signature, every import, field initializer and comparison, plus the files not yet touched. The compiler will catch any I miss. Behaviour shouldn't change, so the existing reconnect and first-connect reporting tests should still pass unchanged.